The download service misreports outcomes in several cases. A chart cancelled before its download begins is reported as downloaded, not stopped. When write-storage permission is missing, the user gets a toast, but the row does not show a failure the way other failed rows do. Progress misbehaves when the server sends no length, and a progress update arriving after a full cancel can bring back the notification that was just removed. Listeners and the UI should see the true result.

Today handleIntent starts with success set to 0 and only attempts the download when isStopped() is false. So an item whose cancel arrives before it starts skips the work but still broadcasts FINISH with 0, which listeners read as downloaded. I'll initialise success from isStopped(): 2 if it is already stopped, otherwise 0. The missing-permission branch shows a toast but never touches success, so it too reports 0. Setting it to 1 there makes the row show the failure icon, like the notes row. In updateProgress, the check is fileSize == 0, but a server with no length gives -1. That produces a negative percent, so I'll widen the check to fileSize <= 0.

The cancel flags are written from the command that handles the cancel action and read on the worker thread running handleIntent. They need to be volatile so the worker actually sees the change. After a full cancel, onDestroy removes the notification, but a late updateProgress can still call showNotification and post it again. A guard on cancelled at the top of showNotification stops that. I guard there rather than in every caller, because it is the single place that posts. Tests should check that an item cancelled while paused reports FINISH with success 2 and leaves no file or .download file. They should also check that the missing-permission row shows the same failure icon as the notes row.